When an offline sync fails because the server cannot be reached or the response cannot be parsed, the messages it should have fetched are lost for good. Before the request goes out, syncIfReady already advances the saved offline_time to "now". The next sync therefore asks only for messages newer than that and skips the window the failed attempt covered. After a failed sync, the next sync should still fetch everything missed since the last successful one, so that no chat messages silently disappear.

At present syncIfReady reads offline_time into a local `since`, immediately writes the current time in seconds back to offline_time, and then issues the `offline_msg?time=$since` request with a SyncMsgCallback. On its failure path the callback logs "数据解析异常", clears `syncing`, and does nothing else. Because offline_time has already moved forward by then, a failed fetch makes the next call start from the failed attempt's start time. Everything between the old offline_time and that moment is never requested again.

One fix is to write offline_time only on success. That would change when the timestamp is taken, and I would have to move the write into the success branch with the right value. Messages arriving during the request could then fall between the two points in time. The smaller fix keeps the current ordering and keeps the start value. I turn `since` into a fragment field, `syncSince`, and SyncMsgCallback writes it back to offline_time on the failure path, just before it clears `syncing`. The rewind stays inside the `syncing` guard, so no second sync can have stored its own value in between. I still need to check that the callback's other early-return paths, if any, also get this treatment.

The test I want logs in and waits for the initial sync to finish. It then loads a message from Bob dated an hour ago and sets offline_time to two hours ago. It points UrlConfig.apiUrl at a closed local port, runs syncIfReady once and waits until `syncing` clears, then restores the URL. Finally it calls syncIfReady again and waits for mid 9101 to appear in the database.